Several methods in RingtoneHelper store a value in a local variable only to return it on the next line. Examples are queryRingMusicUri's uri and the cache-file helper's cacheFile. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In the ringtone query, the code builds a content URI with ContentUris.withAppendedId. It picks the video or audio collection for the row's volume name when theming is supported, or baseUri otherwise. It assigns the result to uri and immediately returns it. The helper that prepares the cache directory likewise builds a File from ThemeHelper.getSdcardPath, getCacheRingtoneDir and the filename, stores it in cacheFile and returns it. Neither local is read anywhere else, so each is a pure pass-through that style checkers flag.

I will return the expressions directly. I am not reshaping the nested ternary or the mkdir warning, so the evaluation order, the SQLiteException handling and the logging stay exactly as they are. The same cleanup applies in PermissionDialogFragment, CustomRingtoneFragment and AlarmRingUtil, so I am making it consistently there too. Tests only need to confirm that the same URI and file path come back as before.